The estimated server time drifts after the device has been in deep sleep. The client anchor for the server offset is taken from a clock that stops counting while the device sleeps, so after waking, `now()` lags real server time. The heartbeat-timeout check has the same blind spot. Server-time estimates and heartbeat staleness should stay correct across device sleep.

At present, HeartBeat_S10 records `TIME_CLIENT` from `SystemClock.uptimeMillis()` when `setServerTime` runs and again when the offset is re-anchored. `now()` adds the offset to that same clock. The code's own comment says the trouble: uptimeMillis stops during deep sleep. Any time the device spends asleep is missing from the client side, so the estimate falls behind by that amount. The cure is to base all three reads on `SystemClock.elapsedRealtime()`, which keeps counting through sleep. Mixing clocks would break the offset, so every read of `TIME_CLIENT` and every "client now" has to use the same one. I'll also reword the comments so they describe the new behaviour. Before any server time arrives the offset is 0, so `now()` then returns plain elapsed realtime rather than uptime. That is fine as long as callers only compare values.

The other place that touches this is the reconnect runnable in SocketClient. It compares the current client clock with `HeartBeat_S10.TIME_CLIENT` against 60000L, so it has to switch to elapsedRealtime as well. If it doesn't, it subtracts values from two different clocks and the timeout becomes meaningless. A test should pin two things down. First, after a simulated sleep, `now()` still tracks server time, because the offset is only added to elapsed realtime. Second, re-anchoring keeps the difference: with server 1000 and client 400, a client reading of 900 gives a server time of 1500.